On the face-to-face delivery screen, the confirm button can be pressed while the seat and ticket code fields are still empty. Sellers can then submit incomplete delivery details. The button should become usable only once both fields have text.

Right now `setListener` in `FacingActivity` only wires `titleLeftLayout` to the click handler. Nothing ties `faceButton` to the contents of `ticketSeatEdit` or `ticketCodeEdit`, so the button's state never reacts to what is typed. The project already has `EnableUtil`, which enables a target view only when every registered input box is non-empty. I'll create one on `faceButton` and add both edit texts to it. That is better than hand-writing two `TextWatcher`s that duplicate the same "all non-empty" rule. Whether the util trims whitespace needs a look; if it doesn't, a field holding only spaces would count as filled.

`EnableUtil` no longer evaluates its inputs when an edit text is added. It judges only on input changes and leaves the starting state to the caller. So I have to confirm that `faceButton` starts disabled, in its layout or in init code, and set it explicitly if it doesn't. A test should pin down that the button is disabled on open, stays disabled with only one field filled, becomes enabled once both are filled, and goes back to disabled when either is cleared.